The root-interface input step still goes through the older component-input path. That path reads the interface's alternate component array from a separate global table, keyed by interface id, and it passes both raw and adjusted mouse coordinates. The draw step now routes through the component renderer, which reads the component arrays from the loaded interface itself. The input step should do the same, so that drawing and input use the same component arrays and the same mouse coordinates. If they disagree, clicks and hovers can land on a component other than the one drawn under the cursor.

Right now the input entry point checks that the interface loads, then branches on whether `Interface.aClass24ArrayArray1[interfaceId]` is null. If it is null, it passes `Interface.peekComponents(interfaceId)` to `InterfaceComponentInput.processInterfaceCycle`. Otherwise it passes that table entry. Both calls use -1 as the parent, pass the clip bounds and offsets, and then pass both the raw and the adjusted mouse pairs. The draw side now takes this choice from the loaded interface's `subComponents` field and calls `InterfaceComponentRenderer.drawComponents`. So input is the one place still reading the old table, and the two can drift apart.

I'll move input onto `InterfaceRenderer.processInterfaceCycle`. It takes the `Interface` object first, then the component array, the -1 parent, the clip rectangle, the offsets and a single mouse pair. I'll branch on `Interface.INTERFACES[interfaceId].subComponents` being null, exactly as the draw path does. The null branch passes `peekComponents(interfaceId)` and the other branch passes `subComponents`.

I could keep the old helper and only change which array it receives. I won't, because that keeps two input routines alive and leaves the raw/adjusted split in place, which the renderer no longer models. Instead I'll pass `mouseX` and `mouseY`, and the comment will say the mouse uses the same offsets as the bounds. The non-null assertions on `INTERFACES` and on the entry depend on `loadInterface` having returned true first, and that early return stays ahead of the branch. I still need to confirm that a successful load always fills the slot. `rawMouseX` and `rawMouseY` may no longer be needed in this function, and I need to check the callers and decide what happens to those parameters.

A test should check two things. First, an interface with `subComponents` set dispatches on that array, and one without it dispatches on the decoded list. Second, hit-testing for a component at a given offset matches the area where the draw path renders it.